The composable lambda classes in app.core, such as ContentLambda5, still extend a project-local function base class and cast their composer argument to a composer type the rest of the code is moving away from. They should instead build on the standard Kotlin runtime lambda base with explicit Kotlin imports, and use the project's current UI composer type. That keeps them consistent with the other lambda classes being aligned the same way and lets them compile against the updated API.

Right now ContentLambda5 extends AbstractFunction and implements Function2. Its invoke switches on kind. Kinds 0 and 1 apply a visual scale to the captured content, and every other kind places a Box at the offset that packedValue encodes. Each branch first casts obj to Composer. It then checks whether the low two bits of obj2 equal 2 and whether the composer is skipping, and it skips the group only when both hold. The class also relies on Unit and Function2 without importing them.

I want the class to extend kotlin.jvm.internal.Lambda and to import Unit, Intrinsics, Lambda and Function2 from the Kotlin runtime. Each of the three branches should cast to UiComposer instead of Composer. This is a type swap only. The skip condition, the sentinel check for an unspecified offset, the FontSize.applyContent call and the return of Unit.INSTANCE stay exactly as they are. I'm not trying to merge the kind 0 and kind 1 branches, even though they do the same thing, because that is outside this task. ContentSlot, ParamsContent, ScreenContentLambda3, ParamsLambda and SurfaceRenderer get the same treatment. Probably every remaining AbstractFunction subclass that casts to Composer needs it too, so I'll search for them. I also need to check that Lambda's constructor takes the arity, which here is 2, and that the existing super call matches it.

A test should call invoke with a UiComposer for each kind. It should confirm that the content is skipped only when the low bits are 2 and the composer is skipping, and that the default branch still treats the sentinel value as an unspecified offset.